The unimplemented ContentProvider overrides in CoreApiProvider (query, update, delete, getType) take parameters named p0, p1 and so on. That makes the signatures hard to read and out of step with insert, which already uses descriptive names. They should use meaningful names.

CoreApiProvider extends ContentProvider but only supports its own API. The insert override already names its parameters uri and values. The query, update, delete and getType overrides use p0 to p4, which probably comes from IDE stub generation. Kotlin may also warn when override parameter names differ from the supertype's. I'm renaming them to uri, projection, selection, selectionArgs, sortOrder and values so they read like the Android ContentProvider documentation and match insert. Behaviour stays exactly the same: every one of these still throws NotImplementedError.

Parameter names are part of a Kotlin signature for named-argument calls. Any caller or subclass that passes p0-style named arguments to these methods would break. That seems unlikely, but I'll search the project for it. Nothing about types or nullability changes. A test isn't really needed here; at most, an existing check that these methods throw NotImplementedError should keep passing unchanged.